The settings screen no longer builds. The login helper, preferences, library data, NClicks tracker, Twitter helper, network-state checker and dialog helper it uses are now consumed from their relocated package. Their accessors are now named differently, and other screens such as the library main fragment are already being moved over. The settings screen should build against the relocated classes and behave exactly as it does today. Each row click should send the same NClicks code. The login and push-setting flows should branch on login state as before. The offline popup should still appear when there is no connection.

Today the settings screen imports `DialogHelper`, `LogInHelper`, `PreferenceHelper`, `MyLibraryData`, `MyLibraryList`, `NClicks`, `TwitterHelper` and `NetworkStater` from the `com.nhn.android.nbooks` packages. It calls them through `getSingleton()`-style accessors. The click handler sends tracking codes with `NClicks.getSingleton().requestNClick(code, 0, 0)`. The login row and the push-settings row both get `LogInHelper.getSingleton()` and branch on `isLoginState()`. The dialog's OK listener starts the login activity the same way. `showNetworkPopup()` asks `NetworkStater.getInstance().isNetworkConnected()` and shows dialog 106 when it is false.

These classes are now consumed from the `old.com.nhn.android.nbooks` packages, and the library main fragment and other screens are switching their imports the same way. Against that API the singletons are reached through `getInstance()`. NClicks records a code with `enqueue` instead of `requestNClick`. The network check I need to call is `isMobileConnected2()`. So this screen has to switch its imports for exactly those eight classes. `RequestHelper`, `DebugLogger`, `ProgressDialogHelper` and the rest stay on their current packages. Moving everything wholesale would point at classes I have no reason to believe were relocated.

I considered keeping thin forwarding shims under the old package names so callers wouldn't change. The other screens are being edited directly, though, and two copies of a singleton like `LogInHelper` or `PreferenceHelper` risk split state. So I update call sites. The edit is mechanical. It covers the nine `getSingleton().requestNClick` calls in the click handler, the three `LogInHelper.getSingleton()` uses, and the one network check. The tracking strings ("set.login", "set.facebook", "set.twitter", "set.3goff"/"set.3gon", "set.autodeloff"/"set.autodelon", "set.devicesel", "set.help") and the `0, 0` arguments stay identical, so reporting doesn't shift.

The network check is the one change I can't treat as a pure rename. The name `isMobileConnected2` is unclear to me. If it only reports mobile data and not Wi-Fi, a user on Wi-Fi would get popup 106 and be blocked from the login row. I still need to read its body and confirm it answers "is any network available" before relying on it. If it doesn't, `showNetworkPopup()` needs a different method.

The 3G-popup and auto-delete branches read adapter state before the toggle happens, as their comment explains. They keep reading `isAllow3gPopup()` and `isAutoDeleteChecked()` and pick the off/on code the same way, so nothing there changes. Any remaining references to `TwitterHelper`, `PreferenceHelper` or `MyLibraryList` further down the class may also use renamed accessors. The compiler will flag them, and each has to be mapped to its counterpart rather than guessed.

A test should pin down several things. Each setting row type should fire its exact NClicks code through the new tracker. The toggle rows should send the "off" code when currently checked and the "on" code otherwise. The login row should open the login-info screen when logged in and the login screen when not, and only when `showNetworkPopup()` returns false. The push row should open the push settings only when logged in. With no connection, `showNetworkPopup()` should show dialog 106 and return true. Ideally one case should have Wi-Fi only, to prove the new check doesn't wrongly report offline.